The parameter names in the firmware update listener callbacks don't match what implementations actually get. Progress is described as an offset out of a total. Completion and firmware-info callbacks claim version, build, address and model fields. Implementers guess, and the guesses disagree. The names should describe the real values.

Today IFirmwareV2UpdateListener declares onFirmwareUpdateProgress with currentOffset and total. It declares onFirmwareUpdateCompleted with firmwareVersion and address, and onGetFirmwareInfo with firmwareVersion, build, productModel and productName. Implementers have each picked their own names for these parameters, such as timeStamp/version, version/updateFileName, geniusVersionVarient, or oldSuffixName/copyFile. Home forwards onUpdateComplete's revVersion and newVersion into the completion callback. The version comparison in WrtsiNetworkSettingsFragment treats the third and fourth info arguments as current and latest versions, and the fifth as an optional build that overrides the current version. So the declared names are wrong. I'll rename them to step/percentage, deviceName/newVersion, and deviceName/currentVersion/latestVersion/rtxBuildVersion.

This only renames parameters. The types and argument order stay the same, so every caller keeps working. I'd rather do this than reorder arguments to fit the old names, because reordering could silently swap same-typed strings. IFirmwareUpdateWizardListener and its javadoc need the same renames. So do SetupWizardFragment, WrtsiNetworkSettingsFragment, Home's onUpdateComplete, and probably other implementers. Behaviour doesn't change. A test could still check that a null rtxBuildVersion falls back to comparing currentVersion.